Saving a signed-in player's rank at the end of a Revolve_one game reads their RankInfo entry and then writes it. The listener stays attached, so that write triggers another read-and-write. Each save should read the entry once and write once. The same holds in the other game screens.

Today the save queries RankInfo with orderByKey().equalTo(uid) and registers addValueEventListener. That listener stays attached, so onDataChange runs again whenever the matched entry changes, including after the write it makes itself. That means repeated callbacks and repeated writes. It also means a listener that outlives the save, and probably the activity too. Since the intent is a single read followed by a write, addListenerForSingleValueEvent fits. I could instead keep the listener and remove it inside onDataChange, but that needs a field to hold the listener and is easier to get wrong. The query and the callback body stay as they are, and the comment needs updating to match.

Revolve_two and PlayActivity use the same pattern and get the same fix. In PlayActivity, rankMyList keeps earlier entries, so get(0) is the first record read. A test should check that after a game ends, RankInfo for the player ends up with the expected iqLv and point. It should also check that the stored value does not keep changing on later idles.